The close icon on the QR scan result dialog still uses its own inline click handler, while the rest of the app's click handling is moving onto a shared dispatcher. It should go through that shared path too, and tapping it must still just close the dialog.

Right now, in ScanQrCode's read callback, the result dialog gets an inline lambda on dialogBinding.closeImage that calls dialog.dismiss(). The body and header layouts already use their own action objects, DismissQrDialogAction and DismissBusStopDialogAction. Other screens are switching their inline click lambdas to app.dialogs2.ClickDispatcher or app.alarms.FragmentClickListener, each built with a target and an integer kind. So I'll build this listener the same way, as ClickDispatcher(dialog, 6), with the AlertDialog as the target.

The dispatcher still needs a look. Its branch for kind 6 must treat the target as a dialog and dismiss it, and that number must not clash with the kinds other screens use, such as 1, 4 and 5. Dismissing should still fire the DismissDialogListener set just before, because I leave the setOnDismissListener call alone. A test should pin down two things. A tap on the close image closes the shown dialog and runs the dismiss listener. Taps on the body and header still run their existing actions.